In the company detail screen, `initData` declares a mutable `id` local that is only used as a pass-through to the presenter. `loadSuccess` names its parameter `get`, which reads like a method call. Please tidy both so the code is easier to read. Nothing should change at runtime: the same id is requested, and the server copy still replaces `companyData`.

`initData` creates the presenter and then branches on whether the intent carries a serializable "data" extra. If it does not, it reads "id" with a default of 0. If it does, it casts the extra to `CompanyData` and uses its `id`. Either way it stores the value in a `var id: Int` and then calls `mPresenter!!.getData(id)`. The variable holds nothing between the two steps, so each branch can pass its value straight to `getData`. That drops a mutable local and the stray semicolon. I am keeping the null check on `getSerializableExtra` rather than collapsing it into a single expression, because the else branch must still assign `companyData` before the fetch.

In `loadSuccess`, renaming `get` to `data` is purely cosmetic. The body still assigns `companyData` and loads `businessLicense` through Glide. I should probably check whether the contract interface declares the parameter name, and that no caller passes it as a named argument. A test only needs to confirm that `getData` receives the intent id, or `companyData.id`, exactly as before.